The composable lambda wrapper a20 cannot be passed where callers expect a dy0, the two-argument composable function type. Code that takes a dy0 content block cannot accept these lambdas. a20 should satisfy that contract and keep working as a Function3/Function4.

Today a20 implements Kotlin's Function2 alongside Function3 and Function4. It forwards to its ComposableLambdaImpl field real. Its two-argument entry point is h(Object composer, int changed), which calls real.invoke with the composer cast to Composer. Callers typed against dy0 need an h(Object, Object) method, so a20 does not fit there. I will have a20 implement dy0 in place of Function2. The new h(Object, Object) unboxes changed as an Integer and delegates to the existing int overload. That keeps a single code path into real.invoke instead of duplicating the call.

I still need to check that dy0 really declares h(Object, Object). I also need to check whether anything relied on a20 being a Function2, such as casts or invoke(Object, Object) callers. Those would need updating, or dy0 would have to cover them. A non-Integer changed value will throw ClassCastException, and a null one will throw NullPointerException. That matches the existing cast style. A test should pass an a20 as a dy0, call h with a boxed int, and confirm real.invoke receives the same composer and flags.